The parameter of EnterRoomSuccessConsumer's accept method is called `functionValue`, a generic name that hides what it carries: the room info for the room just entered. Give it a name that says so, so the join-room handoff reads clearly and is easier to maintain.

EnterRoomSuccessConsumer implements Consumer<LiveRoomInfo>. Its accept method takes the fragment's context, the activity's supportFragmentManager, a presenter from CreateRoomFragment.getPresenter, and a FinishActivityAction. It passes all of these, plus its single argument, to JoinRoomHelper.joinRoom. That argument is named `functionValue`, which says nothing about its role. I want to rename it `roomInfo` in the signature and in the one call that uses it. Behaviour stays exactly the same. The doc comment about requireContext and requireActivity throwing after detach still applies, and I won't touch it.

Renaming a parameter on an override has one Kotlin wrinkle. If the Consumer interface names its parameter differently, the compiler may warn about the mismatch, and named-argument calls through the interface type use the interface's name. I'll probably check whether any caller invokes accept with a named argument, though most will call it positionally. No tests need changing, since nothing observable changes. An existing test that delivers a LiveRoomInfo and checks that joinRoom receives it is enough.